The view binding classes for the youth-mode password screen, the youth-mode dialog and intro, the fragment container and the edit-user activity each look up their child views through a project-local helper. In the container binding that helper is ViewBindingUtils. In the others it is ViewFinder. Every binding should instead use the standard child-view lookup that the androidx viewbinding library already provides, so that all bindings resolve views the same way and behave like the library's own generated bindings. The lookup order, the null checks and the missing-id reporting should stay exactly as they are.

In FragmentYouthModePasswordBinding's bind method, a labelled missingId block looks up each child in a fixed order: back_button, btn_confirm, code_input, iv_top_bg, top_bar_container, tv_error, tv_sub_title. For each one it stores the id, calls ViewFinder.find(rootView, id), casts the result to the declared type and breaks out on null, so the report names the first id that is missing. The sibling bindings for the dialog, the intro and the edit-user activity use the same ViewFinder call. ActivityFragmentContainerBinding uses ViewBindingUtils.findChildViewById without a cast, and its ids come from ViewIds instead of R.id.

I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That gives one shared, library-maintained lookup in place of two local helpers that do the same job. I could standardise on one of the local helpers instead, but that keeps project code that duplicates what the viewbinding library already offers. In this file the change is limited to the import and the seven call sites. I keep the explicit casts. The library method is generic, so they are redundant, but they are harmless and keep the edit small. The id assignments, their order, the null checks and the break targets all stay the same, so missing-id reporting is unchanged. The cast types also stay the same, including the requirement that code_input is a YouthCodeInputView.

Behaviour should match only if ViewFinder.find looked for the id among the root's descendants and returned null when nothing matched. I still need to confirm that before relying on it. The same edit has to go into every binding that uses either helper. Afterwards I will check whether ViewFinder or ViewBindingUtils has any callers left, and whether the viewbinding dependency is on the classpath of every module that now needs it. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and check that the reported id is the first missing one in lookup order.